The work of following a string resource's translation and handing each new value to a view is written inline inside the text-updating interceptor, so no other code can reuse it. It should be usable on its own, and inflated TextViews should keep the same behaviour.

Right now intercept() proceeds with the chain. For a TextView with a string resource, it remembers the shown text and launches a MainScope coroutine that collects getTranslateUseCase.execute(textId). It replaces the text only while the view still shows the remembered value. That collection is tied to this one lambda. I want to move it into a separate action object and pass that to launch as its block. The action gets the interceptor and the textId, plus a callback that does the view update. Building it from the interceptor means the action has to read the use case through it. So the constructor parameter becomes a public val, translateUseCase, and is no longer private.

The callback probably receives an untyped value, so it casts to String. If the action ever delivers something else, that cast throws. The "shown" guard must stay exactly as it is, so a text the screen set later is never overwritten. Since the property was private, nothing outside the class should depend on the old name, but its users still need a check. A test should inflate a TextView from a string resource and emit two translations, checking the second one lands. It should also set the text by hand and check that later emissions leave it alone.